On the instant consultation notes screen, pressing back with an unsaved note closes the screen straight away, so the note is lost before the user can answer the save prompt. Back should ask first, keep the screen open until the user answers, and save the note when they choose Yes.

Today onBackPressed calls super.onBackPressed() first and only then checks whether the payload exists, has no stored note, and the field holds new text. So the activity is already finishing when alertSaveConformation shows its dialog. The fix is to run the check first: show the dialog and return when it applies, otherwise fall through to super.onBackPressed(). The Yes path probably sends the 1104 update and finishes on success, but I still need to confirm that alertSaveConformation does this. The same handler edits the held payload's note before the request, so a failed update would leave the edited text behind. I'll keep the earlier note in mPreviousNote and put it back when the response status is not SUCCESS and in the error callback.

The test types a note and presses back. It asserts the activity is not finishing, clicks tvYes on the latest dialog, waits for finish, and checks that the stored consultation's note matches what was typed.